AddressUtils has collected several one-line wrappers that only forward to another method: formatShortReference, formatAddress, resolveAddress, formatText and formatVerseText. The adapters call whichever wrapper they happen to pick, and they also name their Bible field or local variable differently (bibleText, dataSource, repository). Callers should use a single canonical method for each job and a consistent name, so the code reads the same everywhere and there is less API surface to maintain.

The history adapter builds each item's reference with formatShortReference, which only calls formatReference(book, passageId, verseIds). It renders verse rows with formatText, which only calls toDisplayText. Its local Bible variable is named bibleText. The other adapters are the same: the quiz result adapter uses the same two wrappers, and the favorites adapters use formatAddress and formatVerseText, which forward to formatReference(bible, address) and toDisplayText. resolveAddress is an alias of findVerses. None of the wrappers adds any behavior, so I can point every caller at the real method and delete the wrappers without changing output.

The two-argument HTML conversion and the reference string format stay identical. The try/catch around findVerses for missing verses stays as it is. After the wrappers are gone, I still need to search the rest of the project for remaining callers, resolveAddress in particular, or it won't compile. I'm also renaming the Bible variables to bible so all the adapters read alike. There is no new behavior to test, so a successful build plus the existing tests on formatReference and toDisplayText cover it. A simple check that a reference still formats as the book name, passage and verses is enough.